The message classes in this package, StatsBundle among them, rely on base types and helpers with meaningless short names: yze, zam, zar, zav, yyy, yyz, yzm. The per-message dispatch method is just called a. A reader cannot tell that these are the parser base, the builder, the lazy parser, the message-info holder or the int-list field type without tracing every use. The ask is to give these shared types and members descriptive names across the message classes, with no change in behaviour, so the code can be read and maintained.

StatsBundle extends yze and implements zam. It overrides a(int, Object) as a switch on the method index. Index 1 returns the memoized init byte. Index 3 builds a zav from the default instance and a verifier array. Index 4 creates a new StatsBundle. Index 5 returns a yyy builder. Index 6 returns the default instance. Index 7 lazily creates a yyz parser under a lock on the class and caches it in a volatile zar field. The static block registers the default instance through yze.D, and the extras field has type yzm. None of these names says what the thing does. The same shapes repeat in Record3, RangeSpec and ChartStyle, so renaming the shared types is the only way to make all of them readable together.

I'll rename the types where they are declared and update every message class in one pass: yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, zav to RawMessageInfo, yyy to MessageBuilder, yyz to DefaultInstanceParser, yzm to IntList. The method a becomes dynamicMethod, and D becomes registerDefaultInstance. Renaming only in StatsBundle would not compile, because the override has to match the base method's name. Names I don't understand yet, such as yzf.a, zgg and yzn, stay as they are. Record3 also has zau.a, which I'm taking as EmptyArrays.EMPTY_OBJECTS. In ChartStyle I'm renaming only the first J call site to newMessageExtension. The descriptor2 call now reads ProtoParser.J, and whether J is renamed on the base class still needs checking.

Nothing about behaviour should change. The switch indices, the double-checked parser initialization and the static registration order all stay as they are. A test should build, serialize and parse a StatsBundle. It should also confirm that index 7 returns the same cached parser on repeated calls and that index 6 returns the registered default instance.